The null and initialization checks in ProductVideoUiRunnable go through helpers on a class called um.j_2, whose name says nothing about what it does. Another class named j_2 exists as a Runnable, which makes references even easier to confuse. Readers have to look up what requireArgument and failUninitialized do before they can trust the runnable. The checks should use the standard Kotlin runtime intrinsics instead, so their meaning is clear at a glance. The runnable's behaviour, including its failure when binding is unset, must stay the same. The same cleanup applies to the other callers of these helpers.

ProductVideoUiRunnable has two switch branches: case 0 and a default that catches every other mode. They do the same thing. Each checks that the captured activity is not null under the name "this$0". Then, before each of three view accesses, it reads productVideoActivity.binding again and fails with "binding" if it is null. It sets fallbackWebView and loaderProgress to GONE (8) and bottomLayout to VISIBLE (0). The checks are j_2.requireArgument and j_2.failUninitialized from um.j_2. A plain `throw null` follows each failure call so the compiler sees that the path ends.

The problem is readability, not logic. The helper's name is unclear, and a separate Runnable class is also named j_2, so "j_2" can mean two unrelated things. The runtime already has functions whose names state the intent. Intrinsics.checkNotNullParameter does the parameter check and Intrinsics.throwUninitializedPropertyAccessException does the lateinit-style failure. I'm calling those directly rather than renaming um.j_2's methods. Renaming would keep a private duplicate of standard behaviour. The import becomes kotlin.jvm.internal.Intrinsics, and each call keeps its existing string argument ("this$0", "binding"). That keeps any exception messages recognisable, as long as the old helpers did the same checks. They probably did, but I should confirm before relying on it.

The same swap is needed in ProductVideoRunnable, in the Runnable class j_2 (which calls um.j_2.f and um.j_2.l), in PopupDismissListener, and in the back-invoked callback n_2. That last one also casts its stored value to a function type from the tm package, which should become kotlin.jvm.functions.Function0. Once every caller has moved, whether um.j_2 can go away still needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes. Control flow must not change. The `throw null` lines stay. The repeated binding reads stay, because the comment says binding is read again before every view access. The order of the three visibility calls stays too.

A test should run the runnable with binding set, in mode 0 and in a nonzero mode. In both cases it should check that fallbackWebView and loaderProgress end up GONE and bottomLayout VISIBLE. A second test should leave binding null and confirm that run() throws before any view is touched, with "binding" in the failure. If feasible, a third case should construct the runnable with a null activity and confirm that it fails on the "this$0" check.